Picking a photo from the gallery to set the store image deletes the user's original picture once cropping finishes, because the app treats the picked file as a temporary capture. Separately, when the crop screen returns no bitmap in its extras, no photo reaches the upload step even though a cropped file exists. Gallery pictures should stay on the device, and a successful crop should always produce a photo. The same flow in the take-photo screen needs the same fix.

In the gallery-pick branch of onActivityResult, the path of the picked file, taken from data.getData().getPath(), is stored under "IMAGE_CAPTURE_SAVED_USER". The crop-result branch, requestCode 2014, deletes whatever file that setting names and then clears it. That setting is meant for a temporary camera capture, so recording a gallery path causes the user's own file to be deleted. I store an empty string in the gallery branch instead. The crop branch already clears the setting. I still need to check that its deletion does nothing for an empty path rather than failing. The camera path is probably still recorded elsewhere, so captures keep getting cleaned up.

In the crop branch, mPhoto is set from myCropedBitmap, and the crop file is decoded only when that bitmap is non-null. So when the extras carry no bitmap, addPhoto receives null, which is exactly the case where the crop file is needed. I change the condition to decode when mPhoto is null or extras is non-null. That decodes the crop file in every case I can think of, and the result from getCropedFile() is preferred over the small extras bitmap. I update the comments to match. TakePhotoActivity has the same two spots and needs the same edits. A test should check two things: after picking from the gallery and cropping, the original file still exists; and a crop result without a "data" extra still passes a decoded bitmap to addPhoto.